When a new screen opens, it reacts to the last WebSocket message again, even though an earlier screen already handled it. For example, reopening the main screen after reading a chat shows an unread dot for a frame the chat already displayed. A new screen should act only on messages that actually arrive after it opens. It should not treat stale news as new.

Right now every BaseActivity observes WebSocketService.globalMessageLiveData in onCreate with a SwitchingObserver of type 0. Each text reaches handleMessage, which parses it with Gson and passes it to the messageHandler if one is set. LiveData hands a newly added observer the value that is already set. So every freshly created screen parses and dispatches the last frame, even when another screen has already consumed it. That replay is what marks the main screen's dot as visible after returning from a chat.

I avoid a global "consumed" flag and avoid clearing the LiveData, because other observers may still depend on its value. Instead I record the value present at creation and keep a static record of the last text any screen received. On the first delivery, a text is a replay only if it is identical by reference to both. Each frame is a new String, so reference equality separates a replay from a new frame that happens to have the same content. A frame set before creation but never delivered anywhere still gets through. After the first delivery I clear the creation value. The test should assert that a reopened MainActivity keeps the dot GONE.